The Dagger factory that supplies the image compressor still exposes its product under an unclear type name, `p.a.a.a`, and points at a module method named `provideUtilContext`. Anyone reading the dependency graph can't tell what this factory actually hands out. It should be typed and documented as the ImageCompressor it really is, so the wiring reads correctly and matches the module.

Today UtilContextFactory implements Factory<p.a.a.a>. Its static proxyProvideUtilContext calls UtilModule.provideUtilContext with a Context and null-checks the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. get() pulls a fresh Context from contextProvider on every call and caches nothing. The object produced is really the compressor from image.compressor.core. So I'll import ImageCompressor, use it for the Factory type parameter and the return types of both the proxy and get(), and call the module's provideCompressor instead. The class doc comment also needs to describe what is supplied.

I'm keeping the class name, the create() signature and the proxyProvideUtilContext name as they are, so other generated components that call them keep compiling. Renaming those too would ripple across the component wiring for little gain. The per-call behaviour and the null check stay exactly as before.

UtilModule's method has to actually be named provideCompressor and return ImageCompressor; that still needs a look. Any consumer typed against the old type needs updating as well. A test should confirm that get() returns the module's compressor and throws when the module returns null.